In the window menu, the wrong entry is marked as current whenever a resource listed before it is closed. Separately, choosing the first window cannot be told apart from choosing nothing new. Both need fixing so that switching windows from the menu is reliable.

When the menu is built, only open resources get a CCheckItem in frameList, placed at slot count, which is incremented as items are added. For the selected resource, however, frameSelect is set to i + 1, the resource's index plus one. That matches its slot only while every earlier resource is open. If one is closed, the slots shift down but frameSelect does not, so the wrong item, or no item, is treated as the build-time selection. I will record the item's own slot by setting frameSelect to count before it is incremented. That is where the item is actually stored.

getSelectedFrame returns a zero-based position, so the first item, in slot 1, yields 0. Yet 0 is also its "nothing changed" result. I will make it start from and return -1 in that case. Every caller that tests for 0 probably needs updating to test for -1 instead, and I still need to check them.

Tests should cover the following:
- With an earlier resource closed, the correct item starts checked.
- Picking the first item returns 0.
- Leaving the selection alone returns -1.